The script-state type passed to every opcode handler is inconsistent across the client. Its class is named ScriptState3, which says nothing. Different handler files reach its fields under different names. The stack size appears as intStackSize, stackPointer or intStackPtr, and the frame toggle appears as useAlternate, useAltFrame or alt. The entity is called owner in one place and target in another. ScriptFrame's two fields carry different names per file as well. The wanted outcome is one descriptive type name and one consistent set of field names everywhere, so the handlers read the same, compile against a single definition and are easier to maintain.

In this file, each handler takes a ScriptState3, and all but runSceneOp read its fields directly. pushOwnerTag reads state.owner.tag. drawChild chooses state.alternateFrame when state.useAlternate is set and state.currentFrame otherwise, then passes frame.key and frame.value to TintedSprite.pushStringArg. Other handler files touch the same object under other spellings. One uses var0.frame with var2.component and var2.group. Another uses state.stackPointer, state.target, state.altFrame and frame.scriptId and frame.scriptArgs. A third uses state.intStackPtr and state.alt. These cannot all describe one class, so the naming has drifted, and every reader has to work out that they mean the same slots.

I am settling on one vocabulary. The type becomes ClientScriptState. The stack counter is intStackSize, which this file already uses. The frame toggle becomes useSecondary, selecting between secondaryFrame and primaryFrame. ScriptFrame's two fields become definition and table, since callers pass them on as an ObjectDefinition-like value and a table. The acting entity becomes activeEntity, which covers both the tag read here and the getTargetId call elsewhere. I am renaming the type and fields rather than adding aliases or accessors, because the handlers index the fields directly, for example intStack[(intStackSize += ...) ...], and a second name for the same field would only keep the confusion going. The scrambled multipliers and the guard arguments stay exactly as they are. Only identifiers change, so the stack arithmetic and the select-then-dispatch behaviour are unchanged.

What else has to change is every handler signature that mentions the old type. That includes RenderMode, PingListenerService, ClientScriptOps, ValueHolder and probably many more, along with the state and frame class definitions themselves. The comment in drawChild still says useAlternate and should probably be updated. The build is the main check. A small test should still confirm that a push handler such as pushTimer raises intStackSize by one slot and writes the top element. It should also confirm that drawChild picks secondaryFrame only when useSecondary is true.